After a member uploads a new profile photo, only the server record is updated. The app's shared in-memory member and its saved user-image preference keep the old photo. Other screens that redraw from either source show the stale image until a full reload. Both should pick up the new photo.

Today the user-info test stops once it confirms the server stores the uploaded bytes at member.getPhoto_ShowValue(). Nothing checks whether SPUtils.getUserimg() or DataManger.getInstance().memberBean.getPhoto_ShowValue() hold the new address afterwards. That gap matters because MyWalletActivity.onRestart now redraws from DataManger's memberBean, and UserVerifyActivity already writes the new true name there alongside SPUtils. The photo path probably needs the same two writes after a successful upload. I still need to check where the upload response is handled and whether it returns the new URL or needs a member reload.

For the test, I wait for the preference to match the server's photo value rather than asserting right away, because the update may land asynchronously after the upload callback. Once it does, I assert that the in-memory memberBean's photo equals the server's. That pins down both stores and matches how the verify and transfer tests now check DataManger.